In the home screen's device checks, the local that holds BleManager's current device is named as if it were a heart-rate device. That device is the one whose presence decides whether the temperature reading is used, and heart rate comes from the ECG devices. The misleading name makes the long-measure check and the "upload data now" popup harder to follow and easy to misread. Rename it so it says what the device is, without changing behaviour, in step with similar naming cleanups elsewhere.

In judgeHasLongMeasureDevice and showRightNowUpdateDataPop, HomeFragment reads BleManager.currentDevice.value?.device into a local called currentHeartRateDevice. The name does not match how the value is used. In showRightNowUpdateDataPop, that local being non-null is what makes temp parse fmBinding.temperatureData. Heart rate is taken from heartRateData only when currentDaXiongDevice or currentEcgChDevice is present. Anyone reading the null checks would probably assume the BleManager device feeds the hr value, which it does not.

I'll rename it to currentTempDevice in both functions and update every use: the combined all-null checks and the temp expression. It is a local, so nothing outside these two functions depends on it. I'm not pulling the repeated device lookups into a shared helper here, even though the duplication suggests one. This should stay a pure rename that reads alongside the other naming cleanups, such as MainActivity's bundle fields and the ECG entry lists.

Behaviour has to stay the same. The duplicated toast that the comment points out, and the toFloat parse that fails on placeholder text like "---", are both left alone. Both are noted in comments and belong to separate work. A test would only need to confirm that both functions make the same decisions as before. With no devices they report none connected. With only the BleManager device, the temperature text is parsed and hr is not. The build compiling with no stray references to the old name is the main check.